Every call site that builds a TextWidthWrapDelegate.Model names its parameters differently: text, content, textAppearanceId, textStyle, chipBackgroundDrawable, minWidth, width, marginStart, clickListener, click, and more. Code written against one spelling doesn't read or compile against another, and the sub-tag list here is out of step with the rest. I'd like this file's sub-tag chips to build the model with the same parameter names the other tag lists use, so all of them agree on one model API.

In ListLiveDataFactory, each sub tag of the first selected article tag becomes a TextWidthWrapDelegate.Model. The model uses the named arguments text, textAppearanceId, backgroundResourceId, minWidth, clickListener, dynamicViewAttributeListener and viewVisibilityChangeCallbackFactory. The filter section comes from an extension-style call, state.controllerItems.getFilterSortingSection(). Other builders of the same model in TagListLiveDataFactory and ArticleTagLiveDataEmitter are moving to title, style, backgroundRes, textMinWidth, onClick, rootViewDecorator and visibilityChangeCallbackBuilder. This call site has to use that vocabulary too, or it won't compile against the model's parameters.

The model fix is a rename only. The values passed stay exactly as they are: the sub tag name, the selected/unselected text appearance and angle background, application.dp(70), SubTagClickListener built with the parent tag, the sub tag and the view model, SubTagButtonStyler, and SubTagVisibilityCallbackFactory(subTag). I'm changing the filter-section lookup to a plain call, getFilterSortingSection(state.controllerItems), which probably needs a check that a top-level or member function with that signature exists. Unlike the other builders, I'm keeping all arguments in the constructor here instead of splitting them with .copy(). Both forms give the same model, and the split only adds noise.

Behaviour should not change. A missing filter section or no selected tag still yields an empty list, and ids keep the "sub_tag_${tagId}_$index" form. A test should check that a selected sub tag gets the white text style and selected background, an unselected one the defaults, and that the click listener and visibility callback are attached to the rendered models.